On devices running API 29 and up, the haptic strengths are reversed: a "heavy" vibration plays a light tick and a "medium" one plays a heavy click. Heavy should feel stronger than medium, so each strength needs to play its matching predefined effect.

In VibrationImpactApi31Impl, vibrateMedium currently calls vibratePredefined with VibrationEffect.EFFECT_HEAVY_CLICK, and vibrateHeavy calls it with EFFECT_TICK. The two constants are simply swapped, so what users feel is the reverse of what the method names promise. Both methods are guarded by an SDK_INT check against Q, and I keep that guard as it is. The fix is to exchange the two constants so that medium plays the tick and heavy plays the heavy click. I don't need to rework the strength levels or add new effects, because the mapping is the only thing wrong here.

A test should go through the app's real wiring rather than construct this class by hand. That means building VibrationManager from the data module's provider factories and running under Robolectric at a recent API level. It should use a fake VibratorManager that records each CombinedVibration it is asked to play. Calling vibrateHeavy and then vibrateMedium should record a parallel predefined EFFECT_HEAVY_CLICK followed by EFFECT_TICK, in that order. The other methods of this class probably deserve a quick look for the same kind of mix-up.